The style-cache lists behind the floating bubble and the add-text-style flow are sorted through an unclear helper, mb.k_2.N. The sorting should go through the standard Kotlin collection sort instead, with ordering and behavior kept as today, so the code is easier to read and maintain.

In the floating bubble listener, the two style caches (arrayList2 and act.decorStyleCache) are each sorted with mb.k_2.N plus a b0.f_2 comparator, and only when the list is non-null and holds more than one element. The helper's name tells nothing. It probably sorts in place with the comparator, but I still need to confirm that before treating the two as equivalent. I plan to call kotlin.collections.CollectionsKt.sortWith directly, passing the same comparator and the same i12 or i11 argument. Writing a local Collections.sort would also work, but sortWith is the Kotlin stdlib entry point and it reads clearly from Java.

The guards stay the same, so null, empty and single-element lists are still skipped, and the visibility logic that runs afterwards is untouched. AddTextStyleTask calls the same helper with b0.f_2(8), so it changes together with this file, and the other call sites still need a search. A test should check that a list of several entries comes out in the same order as before.